The SDK provider is reached through several different accessor names across the codebase. The current user is fetched as userModel, currentUser, user, getUserInfo or getAccountInfo, and the shared request parameters as requestParams, commonParams or baseParams. The authenticator should use one consistent pair of provider accessors, matching the rest of the code, so callers stop drifting apart.

Right now the authenticator reads the user's state through SdkProvider.getInstance().userModel(). It builds its auth request body from requestParams(), chained with that state. It also opens its first dialog through AuthDialogFactory.create. Other classes reach the same data under different names, and they are all moving to getUser() and getUidParams(). This class has to follow, or it will drift from the others or stop compiling once the old names go away. The dialog factory entry point is being renamed to createDialog at the same time, so I'll switch that call too.

This is only a rename. The skip check against skippedStates, the 53 result, the loading dialog and the post to AUTH_URL all stay as they are. One thing to confirm is that getUidParams() still returns something with chain(), the way requestParams() did. The new OperateManager chains on it, so that is probably fine. I should also grep for leftover callers of the old accessors and of AuthDialogFactory.create. A test should pin down that the auth body still carries the current user's state.